The view binding for the posts app bar fills the avatar image and shimmer loading fields through an unclear `Utils.e` call. Every other field uses the standard required-view lookup. These two fields should bind the same way, so the binder builds and behaves consistently, failing clearly when a view is missing.

`PostsAppBarPresenter_ViewBinding` binds `layAppBar` and `ivCamera` with `Utils.findRequiredView`. The two typed fields, `ivNewPersonalUpdateAvatar` (an `ImageView`) and `layShimmerLoading` (a `ShimmerFrameLayout`), go through `Utils.e` with the same arguments: view, id, description string and class. I can't tell what `e` is, and it probably doesn't resolve against the `Utils` class the other calls rely on, though that still needs a look. The argument shape matches `Utils.findRequiredViewAsType`. That call finds the view, throws using the "field '…'" description if it is absent, and casts it to the given class. So I'm swapping in that call instead of adding a helper or doing the lookup and cast by hand, which would drift from the rest of the binding.

The ids, descriptions and target classes stay exactly as they are. No other file needs to change. A test should inflate the layout and bind it. It should check that both fields come back non-null with the right types, and that binding a view missing either id throws an error naming that field.